The app never opens the storage backing the cache module, so any cache lookup or write can run against a store that was not set up. The store should be ready from app start, before any screen or service reaches for cached data.

MyApplication's onCreate currently sets ConstConfig.flavor from BuildConfig.FLAVOR, gets the FirebaseAnalytics instance into tracker, and initializes AnalyticsHelper with the application. Nothing prepares the cache module's store, so the first cache user probably finds it missing or has to hand in a context it may not have. The application class already exists to hold the context and run one-time setup, so calling CacheLibrary.init(this) there, after the analytics setup, fits that role. Opening the store lazily at the first call site would spread context handling across callers, which is the thing this class is meant to avoid. I also extend the class doc comment to say the caches' store is opened here.

I still need to check what CacheLibrary.init does if it is called twice, and whether any code touches caches before Application.onCreate, such as a content provider. A test should confirm that after the application starts, the cache module is initialized and a value written can be read back.